BmxAccessPoint still depends on old, non-domain types. It imports AccessState from the ui.hometab package, and it types doorSchedules with DoorSchedule from the m1 library. The rest of the app now has a feature package and Bmx-prefixed domain models. The domain model should use only those: door schedules should be held as the same time-restriction model already used for accessSchedule and doorOpenSchedules. The class should build cleanly against the current BmxTimeRestriction and BmxBuilding APIs. Parcelling, equality and hashing should behave as before.

Today BmxAccessPoint pulls AccessState from com.elnorel.elnorel.ui.hometab. It also declares doorSchedules as List<DoorSchedule>? from m1. Inside the same class, accessSchedule and doorOpenSchedules are already lists of BmxTimeRestriction. The parcel constructor reads them through BmxTimeRestriction.createFromParcel. elevatorEnabled reads building?.capabilities. The neighbouring Device class is moving off Reservation and OwnerTimeRestrictions onto Bmx domain types. This class should follow the same direction, so the model layer no longer depends on m1.

I plan to point the AccessState import at com.elnorel.elnorel.feature.hometab and change doorSchedules to List<BmxTimeRestriction>?. That reuses the type the other schedule fields use, and avoids introducing another wrapper. Since BmxTimeRestriction now exposes its parcel creator as CREATOR, both loops change to BmxTimeRestriction.CREATOR.createFromParcel. BmxBuilding is now reached through getCapabilities(), so elevatorEnabled calls that. The null-safe chain and the "== true" still yield false when building or its capabilities are null. The doc comment says doorSchedules, tenantId and status are outside the parcel and equality. Changing the type of doorSchedules therefore should not alter the parcel layout.

Everything that assigns doorSchedules, such as the mapping from the m1 API, probably needs to convert into BmxTimeRestriction. That still needs a look across the project. A test should round-trip an access point with non-null and null accessSchedule and doorOpenSchedules through a Parcel and check equality. It should also cover elevatorEnabled with a null building, with no capability, and with ElevatorEnabled present.